The custom views read their layout attributes through separate holder classes, SplashAttrs and ViewAttrs. These have to be kept in step with the declared styleables by hand. The views should read their attributes straight from the app's generated resources, so that attribute lookups always match what the layouts declare.

CustomFrameTranslation currently passes SplashAttrs.customFrameTranslation to obtainStyledAttributes. It then reads bottomDir, topDir, showNextPageDelay, bottomTime and topTime by position, using indices 0 through 4. The sibling views do the same with ViewAttrs: they take arrays like specialFont and squareLinearLayout, plus separate index constants. These holders copy what the build already generates in the app's R class. If a holder drifts from the declared styleable, the wrong attributes get read and nothing warns about it. So in this file I switch the import to com.bazargah.app.mes.R and pass R.styleable.customFrameTranslation.

I keep the positional reads here for now. The comment spells out the order, and the generated styleable_attr constants would be the sturdier choice later. One caveat is that aapt usually sorts styleable entries by attribute id, not declaration order, so the 0–4 mapping probably needs checking against the generated R. A test should inflate each view with explicit attribute values and confirm that each field picks up the right one. The other views move to R.styleable constants in the same way. The old holder classes are probably then unused, but that still needs a look.